AvailableRulesViewModel no longer builds against the current BaseComposeViewModel. The base class now takes its initial state as `viewState` and sends view events over a channel instead of emitting to a flow. The view model must compile again, and opening a rule's detail screen must keep working.

AvailableRulesViewModel passes its state holder to the base class as `_viewState = _viewState`. After a rule is stored through setRuleDetailUseCase, it calls `_viewEvent.emit(AvailableRulesViewEvent.OpenRuleDetail)`. The base class probably now names its constructor parameter `viewState` and exposes `_viewEvent` as something with `send`, likely a Channel, so both calls fail. The fix is to rename the named argument and switch `emit` to `send`. The sibling view models (PairUserViewModel, EventsViewModel, RulesViewModel) get the same adjustment, and NetworkDeviceViewModel is written with `viewState` and `send`, so I'll follow that pattern rather than add an adapter in the base class.

The order matters. The rule must still be stored before the event is sent, so the detail screen finds it when it opens. Since `send` suspends like `emit`, the launch block keeps that order. A test should check that after a rule is selected, the OpenRuleDetail event arrives only once the rule detail has been set. Any other call sites of the base class probably still need a look.